The stock-firm list response model, along with many other request and response models, declares its JSON field names with an annotation imported from an unclear package "o". It should use the JSON library's standard field-name annotation instead. Then the wire keys such as "security_firms" and "crix_exchange" map reliably and the models read clearly.

Right now SecurityFirmResponse marks its data property, and each list in the nested Data class, with mergeTransportInfo(ProtoBufTypeBuilder = "...") from package o. That name is unclear and says nothing about its job, which is to bind a property to a JSON key. The keys themselves are plain JSON names: "data", "security_firms", "foreign_security_firms", "crix_exchange", "account_verification_firms". I'll switch to Gson's SerializedName and keep each key string exactly as it is, so the wire format stays the same. I keep the @JvmField and default-null values on the optional lists. I'm not renaming any properties, because callers probably read them directly.

This is a project-wide sweep, not a single-file fix. The same import and annotation appear in the social, alarm, news, meta, league, notice, favorite and other models. I'll keep each file's use-site target as it is, so @field: stays where it already is, and in the Java class QuantSearchTimestamp I leave the separate toGraph annotation alone. Enum constants like ReplySortType need the annotation too. A test should deserialize a sample security-firm payload and check all four lists, including absent optional ones staying null.